The policy search results screen works, but its code is hard to read. Local names were copied from other screens and no longer match what they hold: the page number is a bare single letter, search results are called news entities, each list row's data is called "pictures", and the date text and the list of publication types have generic names. The load-more flag is set through a needless true/false ternary. Please tidy the naming so each name says what it holds, in line with the sibling list screens, without changing any behaviour of the search, paging, list rows or pickers.

Today requestSearch takes an int named i and puts it into the pageNum parameter of the GetSearchPublicList URL, with pageSize fixed at 20 and the trimmed, encoded title, content, number and type fields after it. onSearchLoaded receives the page's rows as newsEntities. It clears searchResults unless loadMode is LoadMore, appends the rows and shows searchEmpty when the whole list is empty. Then it enables pull-to-load-more with newsEntities.size() > 10 ? true : false. In the adapter's getView the row's ObjBean is held in a variable called pictures, even though this screen has no images. The date picker helper reads the field into a String called string, and showTypePicker builds a String array called str holding the two publication types.

None of this is wrong at run time. The cost is in reading it. A reader of getView reasonably expects "pictures" to be about images, and "newsEntities" suggests a different data source than policy search. The comments above these methods already talk about pages, results and rows, so the names are the odd ones out. The neighbouring list activities are getting the same cleanup, with page for the page parameter and item for the adapter row, so matching those names here keeps the screens consistent.

I plan to rename in place. The page parameter becomes page, the loaded list becomes results, the adapter row becomes item, the picker text becomes text and the type array becomes types. The load-more expression becomes the plain boolean results.size() > 10. I considered bigger moves, such as pulling the URL building into a shared helper or merging the near-identical onXLoaded methods across activities. But each screen has its own URL, parameters and cache handling, and a shared base would change structure well beyond what the task asks. Renames keep the review trivial and the risk near zero.

The edge cases are about keeping behaviour identical. The load-more threshold must stay strictly greater than 10, so a page of exactly 10 still turns load-more off. The ternary being dropped returns the same boolean, so nothing shifts there. The URL string has to keep its exact parameter order and encoding. Only the variable name inside it changes. In getView each use of the row variable has to move over, including the null checks on ArticleNumber, Title, CreatTime and UpdateTime. If one is missed, it either fails to compile or would pick up a stale name. The null-plus-isEmpty check on ArticleNumber is redundant, but I leave its logic alone to keep this purely about names.

Everything renamed is a local or a private method parameter, so no callers outside the file are affected. I still need a quick look to confirm nothing else in the class uses those names, for example a field also called str or string that a local would shadow or reveal. The sibling activities get matching renames in the same pass. Those are their own edits and do not depend on this file.

A test should pin down that behaviour is unchanged. For a given page and field contents, the request URL should be the same string as before. A first page of 8 results turns load-more off and a page of 20 keeps it on. A LoadMore result appends, while a refresh replaces and shows the empty notice when nothing comes back. A row with no ArticleNumber hides that view, and null dates give empty text. The date picker should still start at the parsed date for a valid yyyy-MM-dd value and at the current time otherwise.